The driver app's change-password screen sends the passwords to the server in the wrong roles. The reset call should take the old and the new password and pass each correctly. The shared user-info request should clearly share one network call among callers within its reuse window, and the login request should build cleanly.

Today `resetPw(userId, password)` forwards its two arguments to `resetPasswordByOld` in the order it receives them. The `UserSource` interface now declares `resetPw(String oldPsw, String newPsw)`. `resetPasswordByOld` probably expects the new password first, so I will rename the parameters and pass `newPsw` before `oldPsw`. That order still needs checking against the API definition. Every caller of `resetPw` must also pass the old password first, and a test should pin down which value lands in which request field.

In `getUserInfo`, the cached observable is built with an unclear `A()` call. The comment says the request is reused for 3 seconds, and the condition rebuilds it once `mLastGetUserInfoStamp + 3000L` is earlier than now. I will use `share()` so that subscribers within that window share one upstream request. In `reqLogin`, I will declare `params` as a `HashMap` rather than a `Map`, probably because the login API method takes that type.